When a micro-course row in the video list is recycled for another course, its star rating shows the old course's stars plus the new ones. For example, a row that showed one course and is reused for a 4-star course shows more than 4 stars. Each row should show only its own course's rating.

StarLevelView.setLevel caps the level at 5 and then appends that many ImageView stars. It never clears the stars it already holds, and its comment admits that calling it twice shows the sum. RecyclerView rebinds the same holder for a different position, so every bind that calls setLevel stacks more stars on the old ones. The fix is to call removeAllViews() before the loop. I could instead add or remove only the difference in child count. That is more code to save a few cheap ImageViews, so I will clear and rebuild. The cap still applies, and a level of 0 now leaves the view empty instead of keeping stale stars.

In VideoTest, after the list is laid out, I take the holder at position 0 and bind it to position 1, which is the second course with its 4 stars. The test asserts that item_micro_stars has exactly 4 children. I then bind the holder back to position 0 so the existing click and intent checks still run against the first course.